The custom action bar reads its icon and title attributes by fixed numeric positions, and the overflow menu icon is a raw resource number. Reordering the styleable or regenerating resources quietly breaks these. They should resolve the right attribute and drawable by name.

Right now MlActionBar's init reads the hamburger icon with getDrawable(0) and the title with getString(1). That only works while the styleable's attributes keep that order, and attribute order in the generated array isn't something I want to depend on. The menu button is even more fragile. initIcon gets getResDrawable(2131165434) for both states, a literal id that can change whenever resources are regenerated. I'll switch to R.styleable.MlActionBar_icon, R.styleable.MlActionBar_title and R.drawable.ic_more_vert. The fallbacks stay as they are: ic_menu_black_24dp for a missing icon and an empty string for a missing title. The positional comment goes away.

The same index-based pattern shows up in MlActionBarButton, SettingsItem, SettingItemWithCheckBox, AccountFieldView and the Java AdvancedActionBar, so they should all get named constants together. A test would inflate each view with only some attributes set, then check that each value lands in the right field and that the defaults apply for the rest.